The editing modes and the script reader call each construction step (algorithm) under other names than the ones it offers today, for example to recompute, to push computed values into the outputs, to read its inputs or geometry, or to name its outputs from labels. These calls fail today. Every algorithm should answer to those names and behave exactly as the step it already has, so that constructions can be built and loaded again.

Today AbstractAlgorithm offers each step under one name only: createElements, recompute, updateOutputs, rebuild, markDirty, getInputs, getParent and setParent, and assignLabels and assignLabelsWithPosition. The Algorithm interface is gaining the other names that its callers use. Putting the implementations in the shared base class means every concrete algorithm gets them at once. Each one other than getOutputs only forwards to the existing step and copies no logic, so a subclass that overrides recompute or updateOutputs is still honoured when it is reached as compute, commit, initialize or reset. I would rather do this than rename the calls across all the modes and the script reader, because the script reader reads these names from files.

getOutputs returns the outputs field when it is set, and otherwise returns whatever createElements gives. I still need to check whether createElements stores its result in outputs; if it does not, each call made before the outputs exist builds a new array. The two run overloads differ only in the direction argument and map to the positioned and the unpositioned label assignment. The interface also declares release, which this class does not provide, so I have to find where it is implemented. Tests should check that each alias reaches its target, including through a subclass override, that getOutputs works when outputs is null, and that each run overload names the outputs the right way.